After moving to another day and collapsing the home screen's app bar, the collapsed title can show the previous day's date rather than the chosen one. The two labels also fail to swap cleanly. The collapsed bar should show only the chosen day's title, and the expanded bar only the date line.

Today AppBarStateJob collects viewModel.selectedDate and copies textDate's text into collapsedTitle. But selectDate stores the new day before it writes the date line. So the collector probably runs while textDate still holds the old day's text, and the collapsed title lags one step behind. Reacting to selectedDate means relying on an ordering that does not hold. Since the title is meant to mirror the date line, I will follow the line itself. I seed collapsedTitle with textDate's current text, then update it from a doAfterTextChanged listener. The job then no longer suspends on a collect. I still need to check how often it is started, because a listener is added on every start.

AppBarStateListener also has to change. It starts two animateTextAlpha fades, and the second cancels the first, which can leave both labels partly visible. The outgoing label should instead drop to alpha 0 at once, and only the incoming label should fade in. A test should shift the day and collapse the bar. It should then wait for collapsedTitle at full alpha and textDate at 0, and check that both labels have the same text. Expanding again should reverse the alphas.